The silent reconnect flow in RingManager copies the same post-connect sequence into two places: the direct connect using the saved MAC and the background scan fallback. Each path waits for the link to be ready, with a 45 s cap, then sets up auto collection, runs a full sync, and starts periodic sync. Because the block is duplicated, editing one copy and forgetting the other would make the two reconnect routes behave differently. The sequence should be defined once so both paths are guaranteed to share it, with no change in behaviour.

Right now the two success branches of the silent reconnect each launch the same coroutine on `scope`. Inside, `withTimeoutOrNull(45000L)` polls `isReadyForCommunication()` every 1000 ms. After that, `setupAutoCollection(intervalMinutes = 5)` runs, and its callback calls `syncAllData { startPeriodicSync(300000L) }`. The only differences between the two branches are the surrounding log text and which MAC gets written to `DataStoreManager.lastRingMac` (`savedMac` in one, `scanMac` in the other). Both of those stay outside the launched block. So the launched code is truly identical and can be pulled out as is.

I'll move it into a private function on the object, `setupAndSyncWhenReady()`, and move the explanatory comment onto that function as its doc. Both call sites become a single call placed just before `callback?.invoke(true)`, the same position the launch holds today. The launch is asynchronous, so the callback still fires right away without waiting for readiness. That ordering doesn't change. Nothing from the call sites needs to be passed in, because the block reads only object state and constants. A shared constant for the 45 s timeout or the 5 min interval could also be introduced, but keeping the literals inside the one function is enough to remove the duplication and keeps the change small.

No other callers change. The timeout path is worth keeping in mind: if readiness never comes, `withTimeoutOrNull` returns null and setup still goes ahead. That matches current behaviour and I'll leave it alone. A test should check that a reconnect by direct MAC and one via scan both result in `setupAutoCollection` with interval 5, then `syncAllData`, then `startPeriodicSync(300000L)`. It should also check that the callback gets `true` before readiness is reached.